In the UxCruncher method that analyses tabular data, the flat analyzer sits in a variable named `relations`. That name suggests relation analysis and misleads anyone reading the code. It should carry a name that matches the flat analysis it does, and behaviour must not change.

The method builds two analyzers over the same tabular data: a UxCruncherTableAnalyzerHierarchical named `hierarchical` and a UxCruncherTableAnalyzerFlat named `relations`. Each row read by OlapBuilderTableHelper.readTabularData within the limit goes to the hierarchical analyzer, and to the flat analyzer only if the hierarchical analyzer returns true. The results feed UxCruncherSchemaScriptReport and UxCruncherFlatReport, which are returned together in a CdPair. The `relations` name clashes with the type and with the report it feeds. It is probably left over from an earlier purpose and makes the code harder to follow. Calling it `flat` mirrors `hierarchical` and reads naturally next to UxCruncherFlatReport.build.

This is a local rename only. The variable is used in the row lambda and in the report construction, and both uses have to change together. Nothing else changes: the limit check (limit of -1, or rowCount at most limit), the short-circuit order of the `&&` chain, and the connection pool close in the finally block all stay as they are. No new test is needed. Existing tests of the returned pair should pass unchanged.